Status bar slots with a fixed width come out much wider than intended. Each one is padded by a character count multiplied by the width of 'm', on top of its text. Fixed slots should simply be as wide as their text, and -1 slots should still take the remaining space.

Right now, in the TextStatusBar constructor, each slot gets GridBagConstraints with fill set to HORIZONTAL. A negative width gives the slot weightx 1. Any other width sets ipadx to widths[i] times the font's charWidth('m'). The trouble is that ipadx is internal padding added to the component's preferred size, not a target width. A fixed slot therefore ends up as its text width plus N em-widths, so it grows with the text and is still far too wide. I could compute a preferred size from the character count instead, but the simpler goal is that fixed slots size to their text. So I drop the ipadx branch and leave only the weightx case for negative widths.

For non-negative entries, the numeric value in the array no longer has any effect. I update the javadoc to say so, since callers may pass meaningful numbers. Callers probably still need a look, but they keep compiling. A check should confirm that a fixed slot's width follows its label's preferred width and that a -1 slot absorbs the extra space.